Several classes in the app's UI layer have names that say nothing about what they do. The shared state holder that the root composable creates, or accepts, and hands to every screen is called `Launcher`. The closure that re-runs the root composable on recomposition is called `RetryActionLambda`, and its fields have generic names like title, subtitle, label and key. Anyone reading the code is misled. Each class and field should be named for its actual role, with no change in behaviour.

Right now `AppRoot.ChlodnikApp` takes a `Launcher store`. Inside a `composer.I()` / `c0` remember block it keeps either that store or a freshly built `new Launcher(context)`, then passes it down to screens such as `SettingsTab.show` and `DeviceSheets.DeviceForm`. At the end it registers `new RetryActionLambda(...)` as the restart callback on `composer.t()`. That class does no retrying. It stores the eight arguments and calls `ChlodnikApp` again with `flags | 1`. Its fields `title`, `subtitle`, `label` and `key` are really `ekran`, `tabela`, `urzadzenie` and `edycja`. The wrong names are the whole problem. `Launcher` is the app's store, and the lambda is the root's update/restart closure.

I'm going with a straight rename and not touching any logic. The class becomes `AppStore`, the closure becomes `AppRootUpdate`, and its fields get the parameter names the root already uses. I'll leave the local variable `launcher` and the `m` parameters alone for now to keep the rename narrow. Every importer has to follow: `SettingsTab`, `DeviceSheets`, `SettingsContentLambda` and its doc comments, and probably more classes that still need a look. The same cleanup gives the device-sheet helpers clearer names too, for example `RefrigerantData` becomes `AppState`. The argument order in the closure must stay exactly the same, because a swap between the four strings would still compile. A test should check that a restart re-invokes the root with the same store and route strings.